The TipComponent dialog builds its "next tip" and close buttons on the confirmation button panel by passing bare integers (1, 2) to say what each button does. Readers cannot tell what those numbers mean. The calls should state each button's role by name, matching how the other dialogs are being updated.

Right now TipComponent calls buttonPanel.createButton(1) for the next-tip button and createButton(2) for the close button. Across the other dialogs the same numbers recur: 1 for action buttons like Save, Apply, Search; 2 for Close; 4 for Cancel; 3 for OK, which both applies and closes. That makes 3 look like the bitwise OR of 1 and 2, so these are flags. The bare literals hide that, and a typo would compile silently.

I'll use ConfirmationButtonPanel's named constants: ACTION_CHARACTER for next-tip and CLOSE_CHARACTER for close. I'm assuming they equal 1 and 2, which the 3-as-combination pattern suggests, but the constant definitions still need a check. Behaviour should not change, so the buttons and ConfirmationButtonActionListener should dispatch exactly as before. getButtons lookups elsewhere, such as MatchDetailComponent's getButtons(1), should switch to the constants too. A test could check that the next-tip button still triggers the action path and Close still closes the dialog.